The summary objects behind the stats screen and pie chart use field names that don't describe their contents. The group name sits in a field called "code" or "description", and the category id in "label" or "notes". Readers have to trace the cursor mapping to learn what each field holds. The fields should be named for what they contain so chart and list code is easy to follow and hard to mix up.

Right now the DAO reads the group name column into `code`, the month into `count`, created_at into `note`, and category_id into `label`. This repository then copies `label` into the domain summary's `notes` and `code` into `description`. Consumers like PieChartPresenter and StatsFragment read `description` and expect it to be the group name. The data flow is correct, but every hop hides its meaning behind a generic name. I'm renaming the fields in both Summary classes to match the columns rather than adding comments or accessors. These are plain public-field holders, and names are the cheapest fix.

In this repository, both mapping loops now assign `categoryId` and `groupName` directly. `total` and `name` stay as they are. The DAO mapping and the two UI consumers have to switch in step, or compilation breaks. I should also grep for any remaining readers of `description`, `notes`, `code` or `label` on these types. A test should check that a summary row's group name ends up as the pie entry label and its category id carries through unchanged.